The scene view manager carries casts that the compiler and IDE report as redundant, for example around the content view lookup and the stack logging. They clutter the code and add warning noise. The code should compile cleanly without them, with behaviour unchanged.

Two places in RaveSceneViewManager cast values that already have the right static type. In the cleanup path, the code checks `activity instanceof Activity` and then casts `activity` to Activity just to call findViewById with android.R.id.content. In logStack, each viewStack entry is cast to SceneContextView before getSceneContext is called. The variable and the stack are probably already declared with those types, so the casts do nothing at runtime and only trigger warnings. The ViewGroup cast on the findViewById result does something real and stays.

I will drop only the redundant casts and leave the logic alone. The instanceof guard stays, because it still skips the block when `activity` is null. Removing it is a separate decision. I still need to check the declarations of `activity` and `viewStack` so the code compiles without the casts. Behaviour does not change, so existing tests should pass. A clean compile with no redundant-cast warnings is the real check.